Several comments in the media playback callback refer to names that mean nothing to a reader. Every override is tagged with an unclear "i_2" instead of the interface it implements. The note on how a stream start position is mapped talks about "d" and "q" where the code uses Duration.ZERO and Duration.ofMillis. A reader cannot tell which contract a method fulfils or what the comment describes without tracing the code. I want these comments to name the real interfaces and the real Duration calls, so they match the code and help anyone maintaining the session callbacks. Behaviour must not change.

Each override in the class has a trailing "// i_2" marker: onPrepare, onPrepareFromUri, onCommand, getCommands, onPrepareFromSearch, onPrepareFromMediaId and getSupportedPrepareActions. No type named i_2 exists that I can use, so the marker tells a reader nothing. The class header declares that it implements SessionConnector.PlaybackPreparer. The prepare methods and getSupportedPrepareActions clearly belong to that contract. onCommand and getCommands are command handling, which I attribute to SessionConnector.CommandReceiver. I still need to check whether PlaybackPreparer extends CommandReceiver or whether the class implements both, so that each label names the interface that actually declares the method.

I keep the marker on each @Override instead of deleting it. A short pointer to the declaring interface is useful in a class that serves more than one callback contract, and it now agrees with the code. I am not renaming methods or touching the class header. This is documentation only, and the methods keep their current behaviour. For example, onPrepareFromUri still ignores a null URI, and getSupportedPrepareActions still returns 257024L. The bit breakdown in the comment above getSupportedPrepareActions already uses real numbers, so it stays as it is.

The position comment needs the most care, because it should read exactly like the expression beneath it. A null streamPositionArg yields a null position. A value equal to Long.MIN_VALUE, or anything at or below zero, yields Duration.ZERO. A positive value becomes Duration.ofMillis of that value. So 5000 becomes Duration.ofMillis(5000), and 0 and -1 both become Duration.ZERO. The Long.MIN_VALUE check is already covered by the "<= 0" test, but I am only fixing wording here, not the expression. The later comment says a non-null position can be replaced by d, and only for an entry whose archive and episode ids pass hasOnlyFirstId. I rewrite it using the real constant and otherwise keep what it says.

The same problem shows up elsewhere. The analytics preference listener has a comment saying enabling "calls sb.d_2", while the code calls FirebaseCrashlytics. That comment gets the same treatment. Other files probably carry similar markers, and I will search for them so the cleanup is consistent across the project.

Since no executable code changes, existing tests should pass unchanged. If the position mapping has no coverage, a small test is worth adding to lock in what the comment now documents. It should check that null maps to null, that 0, -1 and Long.MIN_VALUE map to Duration.ZERO, and that 5000 maps to Duration.ofMillis(5000). A check that getSupportedPrepareActions returns 257024L would keep that documented bitmask honest too.